Cancelling watchlist creation plays the slide-out animation on the wrong container and then clears and hides that container. The container that actually holds the watchlist creation view should animate out, be emptied and be hidden, so the screen returns to its normal state.

Right now WatchListCancelClickListener tracks the "FR3_Create_Watchlist" event, swallowing any exception. It then starts the fab_slide_out_to_left animation on fragment.binding.flOverlay. After a 200 ms delay it calls removeAllViews on flOverlay and sets it to GONE. The creation UI probably now lives in flTabs rather than flOverlay. If so, cancelling animates and empties a container that doesn't hold it, and the watchlist form stays on screen.

The fix is to point all three operations (the animation, removeAllViews and setVisibility(GONE)) at flTabs. They have to move together so the slide-out plays on the view that then gets cleared. I'll keep the delay and the analytics call as they are. Other changes probably move the view into flTabs, and I still need to check whether anything else in the fragment assumes flOverlay is the host. A test should confirm that after a cancel click and the delay, flTabs has no children and is GONE.